The payment info router factory refers to its framework types through short, unclear package paths: the lambda base class, the two-argument function interface, the DI scope, the definition parameters holder, the class-reference helper and the parameter-extraction helper. Sibling factories in the pay screen area are moving to the real Kotlin and Koin names. This one should do the same, so readers can tell what it depends on and it resolves against the actual libraries.

Right now PaymentInfoRouterFactory extends z1.q.c.k and implements z1.q.b.p. Inside j it casts the receiver to c2.a.c.m.b and the params to c2.a.c.j.a. It pulls the Fragment at position 0 through e.c.a.a.a.i and resolves positions 1 and 2 with w.a(...), where w is imported from z1.q.c. None of these names say what they are, so I can't tell from this file that the receiver is a Koin Scope or that the class is a Kotlin Function2 lambda.

The neighbouring factories, such as PayScreenFragmentBuilder, ItemDefinition, PaymentStateFactory and PresenterFactory, switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.internal.Reflection and com.android.tools.r8.GeneratedOutlineSupport. I'll use the same names here so every factory in this group reads alike. I'm keeping fully qualified names inline for the class header and the casts, the way PayScreenFragmentBuilder and ItemDefinition do, rather than adding more imports. Behaviour doesn't change. The positional contract stays: Fragment at 0, DelegateFactory at 1, ButtonStyler at 2, so callers are unaffected.

Swapping the import from z1.q.c.w to Reflection leaves the DelegateFactory and ButtonStyler lookups still written as w.a(...). Those calls need a look so they point at Reflection.getOrCreateKotlinClass like the siblings do, otherwise this file won't compile. A test that resolves the router with a fragment, a delegate factory and a button styler in that order should pin down that all three parameters still come out by position.